Our lambda holder classes, such as OtpVerificationAction and others across the UI layer, implement the project's own app.functional callback interfaces (Callback0, Callback5 and so on). Kotlin code and the Compose or coroutine APIs they are handed to deal in Kotlin's standard function types. That means an extra set of look-alike interfaces to keep in step, and callers probably have to bridge between the two. These classes should be usable directly wherever Kotlin function values are expected, with unchanged runtime behaviour.

OtpVerificationAction is a single class whose invoke() has three bodies, chosen by opcode. Under opcode 0, scope is cast to a Callback5 and handed the values of five MutableState fields. Under opcode 1, when the current AppUiState's overlay is null, it launches a ViewModelCoroutine on scope as a TaskScope, and one of that coroutine's arguments is authViewModel cast to Callback0. Any other opcode validates the code and launches a ViewModelTask. The class itself implements Callback0. These callback interfaces are the project's own and mirror what Kotlin already provides, so these objects probably cannot be passed straight to code typed against Kotlin functions.

I am moving to kotlin.jvm.functions.Function0 and Function5 instead of adding adapters or keeping both interfaces side by side. The arities line up one to one, and invoke() keeps its name and argument count, so the bodies need no change beyond their casts. Adapters would only add another layer around the same duplication. The casts matter most here. If a field's declared type becomes Function5 or Function0 while its cast still names Callback5 or Callback0, the code still compiles but fails at runtime with ClassCastException. So the cast in opcode 0, the Function0 argument to ViewModelCoroutine in opcode 1, the implements clause, the imports and the comments that name these types all change together. The same swap has to happen in ScreenLambda, ContentLambda, ComposableWrapper and the other holders, so that nothing still creates or expects the old types. After that I still need to search for any remaining uses of app.functional and decide whether the package can go.

A test should build OtpVerificationAction with opcode 0 and a Kotlin lambda, then check that the five state values arrive in order and that Unit comes back. It should also check that opcode 1 launches nothing while overlay is non-null.